The profile tab indicator has no accessibility text for its pages, so screen-reader users hear nothing meaningful when they move across the profile tabs. Each tab should be announced with its page title. Code outside the profile package must be able to read this text.

ProfilePagerAdapter is a package-private final class. Its getPageTitle picks a title per position and falls back to an empty string for unknown positions. Nothing gives the tab indicator a content description, and the indicator probably lives outside this package, so it can neither see the class nor ask it for text. I want to make the class public and add a public method that returns, for a position, the text the indicator should read. I will make that text the page title and wrap it with String.valueOf, since getPageTitle returns a CharSequence. That keeps the spoken text identical to the visible title, and it needs no separate set of strings that could drift from it.

The constructor stays package-private, so outside code can query the adapter but cannot build one. For positions with no title the description is an empty string, the same as the visible title. The indicator still needs to call this method for each tab, and that wiring needs a look. A test should check that the description matches getPageTitle for every page, and that an out-of-range position gives an empty string.